Several document listeners on the user information dialog report edits through different entry points: some call an instance method on the dialog, one calls a static refresh helper. All of them should reach one shared validation routine. That way every edit triggers the same recheck of the dialog's input, and there is a single place to maintain.

UserInfoInputListener forwards removeUpdate, insertUpdate and changedUpdate to dialog.onInputChanged(). UserInfoEditListener does the same. UserInfoDocumentListener instead calls the static UserInformationDialog.refreshState(dialog). These are three near-identical listeners with two different entry points, so a fix to one validation path can easily miss the other. I am routing all three listeners through a single static UserInformationDialog.validateInput(dialog). I prefer that to making everything call onInputChanged because the static form already exists in one listener, and it takes the dialog explicitly, which fits how these helper classes hold a dialog reference.

The class comment, which names the method events are sent to, also needs to say validateInput. On the dialog side, validateInput has to exist, and onInputChanged and refreshState probably need removing or delegating. Other callers of those methods still need a look. A test should insert, remove and change attributes in a field's document and check that the dialog's validation state updates each time.